The track-info code in the Audio431132 screen opens and closes its dialogs by raw numbers, 3 for the "getting track info" progress dialog and 2 for the track-info display. Readers have to guess which dialog is meant. The calls should say which dialog they refer to, with the same behaviour.

Audio431132TrackInfoRunnable.run() calls removeDialog(3), clears currentTask and pendingTrackItem, and copies the item's fields into the activity's trackInfo* state. It then sets showingTrackInfo and calls showDialog(2). The callback and error runnable use the same literals. The error runnable even carries a comment saying what 1 means, and it passes 1 where it means Toast.LENGTH_LONG. Nothing is broken. The bare ids are just opaque, and it is easy to pass the wrong one.

I'll refer to the activity's named ids, Audio431132.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, from all three places. A shared constant keeps them in step, which a comment at each call site does not. The constants must keep the values 3 and 2, because the activity's dialog creation code probably still switches on those ids. I need to check that it matches. A test only has to confirm that the progress dialog is dismissed and the info dialog appears, the same as before.